The profile screen's tests skip two real paths. They close the screen by calling finish() directly, so the back button itself is never exercised. Nothing checks that tapping the player's avatar at a table opens their profile, not as if from the dashboard, and shows their id. Both paths should be covered so a regression shows up.

Today the name-editing test in ProfileTest saves "Ann Lee", then calls profile.finish() and reopens the screen to check the name persisted. That proves persistence but bypasses the back button, so a broken click listener on binding.backButton would go unnoticed. Instead I'll tap the back button, assert isFinishing() (which needs the assertTrue import), and keep the reopen check after it.

The second gap is the entry from a table. I'll store a known DEVICE_ID through PreferenceManager and set up a PlayingActivity. Then I'll click seatViews[0], probably the user's own seat, idle the main looper, and read the next started activity. It should target Activity_Profile. It should carry FromDashboard as false, and I read that with a default of true so a missing extra also fails. Finally, launching the profile with that same intent should put "device-7" in binding.pointsText. In this mode the screen apparently reuses that field for the id. I should confirm that in Activity_Profile rather than assume it.